The local variable names in the color math of the pixel diff helper are misleading. In the color distance calculation, the per-channel differences are named as if they were the old color's channels, and the two chroma components are named "crimson" and "integrity", which mean nothing in this context. In the channel blending helper, the values are named "different…" when they are simply channels. Rename them so the code reads as the YIQ-style perceptual distance and linear blend it actually is, with behavior unchanged.

colorDistance takes the difference of each 8-bit channel between oldColor and newColor, masking out the top byte. It projects those differences onto a luma axis and two chroma axes and returns a weighted sum of squares. The weights are 0.5053, 0.299 and 0.1957. The formula is fine, but the names work against it. oldRed, oldGreen and oldBlue are not channels of the old color. They are signed differences in -255..255, as the comment already says. The second and third projections are the in-phase and quadrature chroma components of YIQ, yet they are called crimson and integrity. Those names are unclear and suggest the wrong meaning. I will call them red, green and blue, and inPhase and quadrature. Those names match the coefficients and let a reader check them against the standard definition.

blendChannel extracts one channel from color and one from target at a given shift. It moves linearly by ratio, truncates with toInt and shifts the result back into place. The names differentColor and differentTarget imply a difference, which these values are not. channel and targetChannel describe them plainly. The existing comment about truncation and non-overlapping channels still applies word for word.

This is purely a rename. No expression, constant, mask or operator order changes, so the results must be identical. Nothing outside these private helpers references the locals, and no other file changes. For tests, any existing ones should pass untouched. If coverage is thin, I would pin down the truncation example from the comment, where channel 100 faded to white at 0.7 gives 208. I would also check a few colorDistance values, including zero for identical colors and the same result when the top byte differs.